The string helper in com.nd.smartcan.json is named StringUtils2, an unclear and awkward name that every caller (account, cache, logging, DAO, push code) has to import. Rename the class to StringUtils and update all callers so the project still builds with unchanged behaviour.

In this file, AccountManager imports StringUtils2 and uses its equalsIgnoreCase to find the User-Agent header. The loop matches the name without regard to case, keeps the value of the last matching header, and leaves the empty string when nothing matches. The class itself is only being renamed, with its methods left as they are. So the fix here is just to point the import and the call site at StringUtils. The matching logic stays the same, and so does the comment that describes it.

The same mechanical update is needed in every other user of the class. That includes AuthenticationManager, JsonDocument, MapHelper, CacheProxyFactory, PageResult, LogConfigurator, IncrementCacheUtil, ListDao, both current-user DAOs and PushMessageManager. A project-wide search for StringUtils2 should find any remaining ones.

I deliberately avoid keeping a deprecated StringUtils2 alias, since the aim is one clear name. I should also check that no file also imports some other StringUtils, for example a commons-lang one, which would clash with the new name.

Tests only need to confirm that the code compiles and that the User-Agent lookup still matches case-insensitively, with the last match winning.